The search listener for the home map screen is hard to read. The suggestion-result handler walks the suggestions with a hand-rolled iterator loop that breaks out of an endless do/while. The poi-result handler wraps the E6 coordinate conversion in casts that add nothing. I want this code tidied into plain, idiomatic Java that a reviewer can follow at a glance. The dropdown contents and map behaviour must not change.

Today onGetSuggestionResult builds a fresh stationList. It takes an explicit Iterator over mksuggestionresult.getAllSuggestions() and spins in a do { ... } while (true) that breaks once hasNext() is false. Each element is cast to MKSuggestionInfo, and its key is added only when it is non-null. In the poi handler, latitude and longitude come from getLatitudeE6() and getLongitudeE6() divided by 1000000D, with an extra (double) cast in front. Neither form is wrong. They are just noisy, and the loop hides a very simple intent.

I will replace the loop with an enhanced for over getAllSuggestions() and keep the null check on key. That preserves the order of the suggestions and which ones get added. The Iterator import is then unused, so it goes. This works only if getAllSuggestions() returns a collection typed to MKSuggestionInfo. If it returns a raw list, the for-each will not compile without a cast, so I need to check its signature in the SDK. The outer null check on getAllSuggestions() stays, so an empty or missing result still behaves as before. For the coordinates, dividing an int by a double literal already gives a double, so dropping the cast keeps the value identical. The existing comment, 30250000 giving 30.25, still holds.

A test should check that suggestions with null keys are skipped and the others keep their order. It should also check that an E6 value converts to the expected degrees.